The geofence POI browse screen still reaches the app's configuration and navigation helpers through old names, while sibling screens now use a single config-loading entry point and guide identifier. This screen should follow the same convention, so it builds and keys its stored POI state the same way as the others.

Right now `BrowseResultPoiGeofenceActivity` starts the launcher intent through `AppNavigator.launchActivity`. It builds its POI key by calling `AppConfig.ensureInitialized` and appending `AppConfig.appCode`. Other classes are settling on `AppConfig.load(context)` followed by `AppConfig.guideId`. `GuideAdsActivity` builds its subject and description keys that way, and the splash screen does the same. The splash screen also starts activities through `AppNavigator.launchSingleTopActivity`. I'll switch this activity to those same calls instead of keeping a local alias, so there is only one way to load config and one identifier in use.

The intent setup is unchanged: the MAIN action, the LAUNCHER category, flags 335544320, and the `false` argument to the navigator. The key prefix `"id_poi_key_of_br_"` and the class-name segment also stay as they are. One thing to watch is whether `guideId` holds the same value `appCode` did. If it doesn't, saved POI keys would change, and that probably needs a check. A test should confirm that `getPoiKey` returns the prefix, the class name, an underscore, and the loaded `guideId`.